The search background tasks are hard to read. WaitWindowTask names its progress dialog field `zpw` and its constructor arguments `s_p` and `zpw_p`, and it builds its return value with a needless `new String(...)`. Maintainers want clear, descriptive names and plain string literals, with behaviour unchanged, so the search flow is easier to follow.

WaitWindowTask takes a SearchButtonListener it never stores, plus a ProgressDialog that it keeps in the field `zpw`. In its background method it calls `setVisible(true)` on the dialog. That call blocks while the dialog is modal, until something else, probably SearchTask, hides it. The method then returns a status string wrapped in `new String(...)`. The short names tell a reader nothing, and the wrapper allocates a copy for no reason. I am renaming the field to `progress`, with a better javadoc, and the arguments to `owner_p` and `progress_p`. I am also returning the literal directly. The string contents stay identical, so the log output and return value do not change.

SearchTask uses the same names for the same dialog, so I am renaming it there too, to keep both tasks consistent. SearchButtonListener builds both tasks, and its temporaries that are used only once can become direct `execute()` calls. A rename brings no new behaviour to test. The check is that it compiles, and that a search still shows the dialog and then hides it when done.